When a split is confirmed and one of the target organizations is due to be disabled at a future date, the error message names the organization wrongly. It should name the organization as the user sees it, for example "销售部", so the user can tell which org is blocking the adjustment.

The loop builds one error per future disable record from `splitdisableOrgs`. It formats the "在未来%2$s会停用，不允许调整。" message with `node.getOldName()` and the formatted `bsed` date. For a split target, the old name is probably empty or refers to the wrong thing. What the user sees on the node is its current label, which comes from `getText()`. So the message should use `node.getText()` for the name. The resource key, the date formatting and the loop stay the same.

The test should pin down the case where a second target org (id 104) has a future disable record with `bsed` 2025-09-01. Confirm should then return null. The messages should hold, in order, the "已停用" error for 市场部 and then "行政组织“销售部”在未来2025-09-01会停用，不允许调整。". The test should then delete that seeded record so the later successful confirm still closes the dialog. Other callers of `getOldName` in nearby messages may need the same check.